The fragment code across the app has accumulated small readability problems that make it harder to maintain. In the loading screen, the method that opens the transaction screen is named as if it skips authentication, although it only runs after a successful authenticate, which misleads readers. Its menu item variables have meaningless names, the status observer casts its value to Boolean with a warning about other types, and several fragments keep throwaway locals for the view or fragment manager. The code should read clearly and say what it does, with no change in behaviour.

The loading fragment observes `phosModel.getStatus()` and casts each value with `(Boolean) status` before branching. A comment next to it admits that any other value type would throw ClassCastException. After authentication succeeds, the callback calls `bypassAuth()`, which shows the sale and transaction menu items and replaces `frame_layout` with a `TransactionFragment`, adding the transaction to the back stack. The name is wrong: nothing is bypassed, and the comment at the call site says it is only reached after a successful authenticate. I am renaming it to `showTransactionScreen()` and giving `item` and `item2` names that match their menu ids, `saleItem` and `transactionItem`.

Dropping the cast only compiles if the status LiveData is typed as Boolean, so I need to confirm that the model exposes it that way, and probably adjust it if it does not. Once the type is declared, the warning comment goes too, because the compiler now enforces what it described. A null value would still fail on unboxing, exactly as it did after the cast, so that edge is unchanged. The other cleanups are mechanical. `onCreateView` returns the inflated view directly. The transaction is started straight from `getParentFragmentManager()`, so the `FragmentManager` import goes. The settings, language and contact fragments use the same `replaceFragment` pattern, so I apply the same simplification there to keep them consistent. In the language fragment, the field `v` becomes `rootView`, and I keep its comment about the NullPointerException before `onCreateView` runs.

Behaviour must stay identical, including the asymmetry between screens. The loading screen still pushes onto the back stack, and the other screens still do not. A test should check that a true status sets "Initialised". It should also check that a successful authenticate makes both bottom navigation items visible and leaves a `TransactionFragment` in `frame_layout` with one back-stack entry. Finally, it should check that the language selection still starts the init activity.